The store-finding screen no longer compiles against the shared activity base classes. Those bases have stopped exposing their disposables container directly and now give access only through an accessor. The store pager adapter has also moved to a different package. The screen has to build again, and its store-loading and favourite-selection subscriptions must still be cleaned up when the activity ends.

FindStoreActivity extends LocationAwareActivity. It registers three RxJava subscriptions: the favourite-size selection when a store is picked outside find-or-set-fav mode, the getAllStores load, and the nearby-store observation. It adds each one straight to the inherited `disposables` field. That field is probably no longer reachable from subclasses, because the same swap to `getDisposables()` is happening across the other BaseActivity subclasses as well. Switching to the accessor keeps the ownership semantics the same. The subscriptions still land in the base class's container, which is disposed with the activity. I don't add a local CompositeDisposable, because that would quietly split lifecycle handling from the base class. The StorePagerAdapter import also has to point at its new package, app.injection.

The flow logic itself is untouched: the `findStoreOrSetFav` branch, `finish()`, `doOnTerminate(hideProgress)`, and `onStoresLoaded`. A test should check that after the activity is destroyed, the store and nearby-store streams no longer call `onStoresLoaded` or `onStoreSelected`. It should also check that selecting a store outside find-or-set-fav mode still triggers `selectSize` and then finishes the activity.